Two problems in the publish compose screen. Clearing the compose text during setup wipes the links the user has already refused to preview. The camera test hook can also wipe out the camera media URI when its result extras hold no media. Both should keep their earlier values.

During setup, mComposeData.setText("") fires the text watchers. The comment says their length checks are skipped because mComposeHelper can still be null, but something in that path probably resets or rebuilds mRefusedLinks. A refused link preview can then show up again. I snapshot mRefusedLinks into a new ArrayList before clearing the text and assign the copy back afterwards. Copying matters: if the watcher clears the same list object in place, holding a reference would not be enough. I still need to confirm which watcher touches the list. Suppressing the watchers would be a wider change.

For requestCode 5, whenever data and its extras are non-null, the code assigns the parcelable from UI_TEST_HOOK_MEDIA_BUNDLE to mCameraMediaUri. If the extras exist but lack that key, this overwrites a good capture URI with null before FileUtils.isImageFile runs. I assign it only when it is non-null. Tests should check that refused links survive the setup step, and that a camera result whose extras lack the hook key keeps the existing URI.